WebViewActivity's chrome client is a class named pu that sits in the com.google.android.gms.internal.ads package, even though it belongs to our web view. Its name and location hide what it does. It should live with our web clients under a descriptive name, and behave exactly as before.

WebViewActivity installs its chrome client with setWebChromeClient(new pu(this)) and imports pu from com.google.android.gms.internal.ads. According to its own doc comment, that class sends page progress to the progress bar and opens the file chooser under request code 100, which onActivityResult answers. So it is our code. Its name says nothing about that, and its package suggests a library type. Anyone reading the activity cannot tell what it wires up. DispatchingWebViewClient already lives in the webclients package, so the natural fix is to move pu there as PageChromeClient. Its body stays the same.

In this file, I swap the import for webclients.PageChromeClient and the constructor call. Anything else that references pu probably needs updating too, and that still needs a look. Behaviour must not change. A test should pin that progress still reaches the bar and that a file input still opens the chooser with request code 100.